Long-pressing a saved image in the compressed tab does not open its preview, though a long press should preview an image the same way it does elsewhere in the app. Users need to be able to inspect a compressed result without leaving the tab. A long press on a saved image there should start the preview screen for that exact image.

ItemLongClickListener takes the adapter's owner, casts it to the custom functions.ViewCallback interface, and invokes it with the bound item. It treats the press as handled even when no callback is set. That works only for callbacks that implement ViewCallback, such as FragmentClickHandler and MainFragmentAction, which declares it explicitly. The callback the compressed tab hands its adapter is probably a plain one-argument function that is not a ViewCallback. If so, the cast fails and the preview never opens. Rather than making yet another class implement the custom interface, I'll make the listener cast to kotlin's Function1. Every (Any?) -> Any? lambda already satisfies that type. FragmentClickHandler then implements Function1 instead of ViewCallback, and MainFragmentAction drops the extra interface and its doc sentence about it. Other places that still reference ViewCallback need a look.

The test should extend CompressedFragmentTest after the refresh check. It long-presses the second list child, probably the first image under a day header. It then asserts that the next started activity targets PreviewActivity, and that the MediaItem under key_media_item is named "more.jpg".